The wrapper class in the remote model package is still named TopUpAmounts, but it holds more than top-up amounts, for example the saved card type CardInfo. Every screen in the top-up and card payment flow refers to these types through that misleading name. The wrapper should get a neutral, shop-wide name that fits everything it holds, so the code reads honestly. Behaviour must stay exactly the same.

In TopUpWithCreditCardLvi the top-up amount type appears through the TopUpAmounts wrapper in three places. onContinueClicked reads the selected amount before calling the callback. setupAmountList seeds the adapter from the state's selected amount. The public getSelectedAmount returns null until amountAdapter exists. The trouble is the name, not the logic. The same wrapper also holds CardInfo, which RechargeFragment, OrderPaymentActivity and CardPaymentConfirmationActivity use, so the name no longer describes the contents.

I'm renaming the wrapper to ShopModels and keeping TopUpAmount and CardInfo nested inside it. One alternative is to promote each nested class to its own top-level type. That would change every qualified reference and every import, while keeping the nesting turns this into a mechanical swap of the qualifier. Because getSelectedAmount is public, its return type changes for callers, and RechargeFragment depends on it in trackPaymentRecord and openCardPaymentConfirmation. The amount adapter imports the nested TopUpAmount directly, so it needs its import updated too. AddCardActivity, OrderPaymentActivity and CardPaymentConfirmationActivity need updates as well. So do the model class itself, the state object behind topUpState, and CardPaymentInfo and CardPaymentItems, which probably declare these types as well.

One edge case needs a look. If these models are passed between activities as Serializable, or if a class name is persisted anywhere, renaming the outer class changes the binary name. Saved instance state from an older build could then fail to restore. Field names stay the same, so JSON mapping should be unaffected. The project must compile cleanly. A test should confirm that getSelectedAmount still returns null before the list is first shown and returns the preselected amount after setupAmountList runs.